TeamUserLoadJob, the suspend lambda that reloads a team's signatures or response templates, still types its continuation and coroutine scope with the opaque names ts1 and r52. Sibling coroutine classes are moving to the standard Kotlin types. This class should do the same, so its signatures read clearly and match theirs. Its behaviour and step dispatch must not change.

TeamUserLoadJob extends l89 with arity 2. Its constructor and create take a continuation typed ts1, and invoke casts its first argument to r52 before calling create and then invokeSuspend(Unit). These names are unclear. The parameter is really a Continuation, and the first invoke argument is the CoroutineScope the lambda runs in. The same classes are being retyped in other files: ReportMessageCoroutine, fc8, SavedSearchBulkActionCoroutine, FlowCollectJob and SuspendLambdaVariant. If this one keeps ts1, its overrides stop lining up with the rest. I will type the completion as Continuation<Any?>, nullable in the constructor. create will take and return Continuation<Any?>, and invoke will cast to CoroutineScope and Continuation<Any?>. That needs imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am not changing what create does, so the step dispatch stays as it is, including the existing comment that steps above 5 become 6. The invoke cast to CoroutineScope is non-null, as the old r52 cast was, so a null scope still fails the same way. I still need to check that l89's create and constructor signatures now accept Continuation<Any?>, otherwise the overrides will not compile. A test should show that invoke on each step still returns the same result and reaches the same branch as before.